Several sources import Kotlin runtime and AndroidX types from short, wrong packages such as functions.Function1, app.kotlinlib.Intrinsics and viewmodel.CreationExtras. Nothing resolves against the real libraries, so the project does not compile. The imports should point at the actual Kotlin and AndroidX packages.

This file imports Function1 from functions, Intrinsics from app.kotlinlib and CreationExtras from viewmodel. None of those are the real packages. The types live at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.viewmodel.CreationExtras. The other lifecycle imports, SavedStateHandle and SavedStateHandleSupport, already use the proper androidx.lifecycle paths, so only these three need fixing. Project-local imports such as MainRoutes, UpdateState and the vehicles list classes stay as they are. The change only repoints imports; no behaviour changes, and the comment's rule that $id picks the branch and $receiver must match that branch's cast still applies.

The same problem shows up elsewhere, under other wrong names: EventSink for Function1, lang.Unit, stdlib.Unit or kt.Unit for kotlin.Unit, and short Compose paths. Those files need the same correction, including their implements clauses. Compiling the module is the real check.